Every SQL Assist page test class repeats the same setup and teardown: a robot field, creating the tables once per class, and closing the robot's window after each test. The Review test also reaches into the Conditions test to start up. This should be shared, so new page tests stay short and a failure before start-up is reported cleanly.

Right now each class, including SQLAssistReviewTest, SQLAssistConditionsTest, SQLAssistOrderTest and SQLAssistHarnessTest, declares its own robot field, a @BeforeClass that calls createTables(), and an @After that calls robot.close(). The Review test borrows the static SQLAssistConditionsTest.startWith, and Order and Groups spell out start, logon, the Tables tab and pickTables by hand. I'll put the field and both hooks into one abstract base class that every test class extends. That is better than making one test class the base, which the Review test's reliance on the Conditions test hints at. The base calls SQLAssistRobot.createTables() by its class name, so it does not depend on how the subclasses reach it.

One edge case: if a test fails before it assigns robot, an unguarded close throws a NullPointerException that is reported alongside the real error. The Harness test avoided this by setting robot to a new SQLAssistRobot up front. The base will check for null instead. startWith has to leave SQLAssistConditionsTest and become reachable by unqualified name from all subclasses, and I need to check where it belongs. The Logon test keeps its own @Before. The existing tests should pass unchanged.